When two threads call awaitLibSuperattic at once, the second one does not wait for the first to finish loading libsuperattic. It can go ahead on its own, racing the load or returning before the library is ready. Callers need it to block until a load already running on another thread completes.

Right now awaitLibSuperattic returns early when sSuperatticLoaded is set, and throws UnsatisfiedLinkError when sLoadingOnThisThread says the loading thread is calling again. Otherwise it calls sLoadLock.tryLock() and runs loadOnce() whether or not it got the lock, releasing only a lock it actually holds. So while one thread is in the middle of the load, a second thread enters loadOnce() with no lock held. Depending on how loadOnce guards itself, that second caller can load concurrently or return before the library is usable. That defeats the point of an "await" method.

I will switch to a blocking sLoadLock.lock() and always unlock in the finally. That makes the `locked` bookkeeping unnecessary. The same-thread case is still handled by the sLoadingOnThisThread check ahead of the lock, so a re-entrant call still throws rather than depending on lock behaviour. I should check how loadOnce handles sSuperatticLoaded and a failed load. Also worth checking whether other callers of sLoadLock assumed the non-blocking behaviour. A test should hold the lock or stall loadOnce on one thread, call awaitLibSuperattic from a second, and assert it blocks until the first finishes. It should also check that the re-entrant call still throws.